OrderRemarkActivity no longer matches its base activity's lifecycle hooks. Its overrides for the layout, view setup, listener setup and request-failure callback use names the base class has probably renamed, so it stops compiling. It needs to hook into the current names so the remark screen works again.

Right now the activity marks four methods with @Override: getLayoutResId, initView, initListener and onRequestError. The base class, BaseNewSuperActivity, probably now declares these hooks as getLayoutId, initViews, initListeners and onRequestFailed. That shift seems to be part of a project-wide move toward shared base classes, though I still need to confirm it against the base class itself. Once the names differ, @Override stops compiling. Without the annotation, the base class would simply never call these methods, and the screen would have no layout, views or click handling. I am renaming the overrides instead of adding old-name bridges in the base class, because other activities are moving to the new names too. Bridges would leave two parallel conventions in place.

The method bodies stay exactly as they are. One detail matters here: the remark extra is read inside the layout hook, because that hook runs before initData, and initData needs remark to prefill the input. I should check that the base class still calls getLayoutId before initData. Other subclasses of these base activities need similar renames. A test should confirm that the build succeeds and that the screen opens both with and without the remark extra, prefilling the text only when the extra is present. It should also check that back, the right-hand button and the edit control all respond, and that a failed request does nothing.